Room event posting is scattered across several bus entry points: `eventbus.EventBus2` with `get`, `channel`, `forKey`, `instance.getChannel`, and a separate `EventBus`/`bus.EventBus`. This makes the code hard to follow and easy to get wrong. Consolidate every room event post onto one bus API with the same keys and payloads.

Right now the guide-message click listener imports `eventbus.EventBus2`. Depending on `guideMessage.guideType.intToBoolean()`, it calls `EventBus2.get("85").post(1)` or `post(2)` and logs the matching Firebase event. Other room code reaches the same kind of bus through different accessors and even different packages. That probably means several facades over shared channels, and it is hard to tell which ones actually share state. I want a single entry point, `app.eventbus.EventBus2.observeRoom(key)`. I could keep `get` as an alias, but then the sprawl stays. One name used everywhere is what I'm after.

In this file only two things change: the import and the accessor. Channel "85", the payloads 1 and 2, and the Firebase event names all stay the same. The same swap has to happen in the parser actions, the keyboard watchers, the reconnect code, the music code and the room history code. Each keeps its own key, and where `postOrderly` was used, it stays. A test should show that a click still delivers 1 or 2 on "85" to observers registered through `observeRoom`.